The widgets read each node's text appearance through a field called `pageLoader`. That field holds text colour, background colour, text size, font style, typeface and letter and line spacing. The name suggests something that loads pages, not a bundle of text styling. This misleads anyone reading or changing the button and text views. The field should be called `textStyle` across the UI node model and every widget that reads it. All rendering behaviour should stay exactly as it is now.

Most styling decisions in ButtonWidget go through `model.pageLoader`: the text colour in the layout code, the typeface in `setTypeface`, and the background colour in the background setup. The value is only ever asked for style data: `hasTextColor`, `getTextColor`, `hasBackgroundColor`, `getBackgroundColor`, `getTypeface`, plus size, font style and spacing elsewhere. So the name is simply wrong for what it holds. I am renaming the field on the node to `textStyle` and not wrapping it in accessors. The callers already reach it as a plain field, so a straight rename keeps the edit small and mechanical.

The same field is read in TextItemView, ButtonView and BaseWidget's `styleText`, background helper and touch listener. All of them have to move in the same change or the build breaks. The node class that declares the field, and whatever code assigns it, also still need a look. The change must not touch behaviour, so I keep each condition exactly as it is. In ButtonWidget the text colour still applies only when `textStyle` is non-null, the node has data or a background colour, and a text colour is set.

The existing null handling stays as it is too. The layout code guards against null, but `setTypeface` and the background branch dereference the field directly. So does BaseWidget's touch listener, whenever the tag model is non-null. A test should check that buttons and text views with and without a style still get the same colours, typeface and pressed colour as before. A full compile and a search for any leftover `pageLoader` references will confirm the rename is complete.